In the image-resizing extension `ImageView.setDynamicSize`, the local scale factors are named `x` and `y`. Those names read like coordinates, not scales. The code should say plainly that these are horizontal and vertical scale ratios, so readers don't misread the bitmap scaling. Behavior must not change.

In `setDynamicSize`, once the bitmap is loaded, I clamp width and height to between 80dp and 160dp. I then compute `BITMAP_MAX / width` and `BITMAP_MAX_Height / height` into `x` and `y` and pass them to `Matrix.postScale`. Next to `Bitmap.createBitmap(bm, 0, 0, width, height, ...)`, where 0 and 0 really are coordinates, names like `x` and `y` invite confusion. The existing comment already warns that the two axes scale independently and the aspect ratio can change. Naming them `xScale` and `yScale` makes that obvious without any other edit. It's the same cleanup as in the related code, where `l`, `s`, `o` and `m` get descriptive names.

This is a pure rename. The arithmetic, the clamping and the matrix call keep their order and inputs, so the output bitmap is identical. I'm deliberately not touching the other odd names like `BITMAP_MAX`, to keep the change narrow. No new test is needed. Any existing check on the resulting bitmap dimensions should still pass unchanged.